The Mine screen (MineFragment) no longer builds against the current shared app library. The library's utility classes, its app-helper calls and its click-throttling calls have been renamed, and this screen still uses the old names. Other screens are being moved to the new API at the same time. The Mine screen needs to build again with no change in behaviour. Each row should still open only one screen when tapped twice quickly, because repeat taps within two seconds are ignored. The course row should still be hidden when no course URL is configured. Messages should still be logged and shown to the user.

Right now MineFragment imports AppHelper, LogUtils and SharedPrefUtils from com.app.lib.b. It builds its presenter with AppHelper.getAppComponent(getContext()), and showMessage logs the text and then calls AppHelper.showText. In the click-binding block, each row is wrapped with com.b.a.b.a_2.a(view). That result gets .b(2, TimeUnit.SECONDS) for the "ignore repeat taps for 2 seconds" behaviour the comment describes, and then .a(handler) to attach the handler. The wrapper's name is unclear, but its role is plain from how it is used.

The screen breaks because the library surface it depends on has probably moved. The other screens being updated with it show the same pattern. AppHelper and LogUtils now come from com.app.lib.utils. The presenter factory call is AppHelper.obtainAppComponent(context), and showMessage(String) is the helper for displaying text. The stream returned by a_2.a(view) is driven with throttleFirst and subscribe instead of b and a. FeedbackActivity, GuidePermissionActivity and MakeAppointActivity all make these same swaps, and WalkStepActivity makes the presenter and click-throttling ones, so I will follow them here. That keeps the whole project consistent.

I am keeping the a_2.a wrapper and only renaming the calls chained on it. MakeAppointActivity uses plain setOnClickListener for some views, and I could switch to that. But plain listeners would lose the two-second first-tap-wins throttling, which is exactly what the comment above the block promises. I am also not adding a local helper to hide the repeated chain. Each binding fits on one line now, and a wrapper would make this screen look different from the others. The handlers openComplaint, openCourse, openShare, openNotifySettings, openDeviceList, openAbout and openRecharge stay exactly as they are. So does the lambda shape, including passing config into openComplaint and openCourse.

There are a few edge cases to keep intact. config comes from SharedPrefUtils.getObject and may be null. The visibility line for layoutCourse already guards against that with a null check and TextUtils.isEmpty on getCourseUrl, and I am leaving it alone. The handlers are declared to throw Throwable, so the consumer that subscribe accepts has to allow checked throws. The old .a call apparently did, and the other screens rely on the same thing with subscribe, but I should confirm that it compiles. The value returned by subscribe is ignored, which matches the old code.

Some things still need a look. SharedPrefUtils.getObject must still exist under the new package, because WalkStepActivity is switching to SharedPrefUtils.put for writes. The MinePresenter constructor must accept whatever obtainAppComponent returns. The unused MvpView callbacks must match the interface's current method names, since other screens are renaming some of them. A test should check the following. The fragment compiles and inflates. Two taps on any row within two seconds open a single screen. The course row is GONE when the config is missing or has an empty course URL. showMessage both logs and displays the text.